Several screen tests assert on numbers and replies that come from the server's own rules, such as the score total on the personal page, notification counts, and the refusal a guest gets. The tests should check only what the app itself shows and does, not what the server decides.

In the personal-page test, the left score is expected to be "15", which the comment explains as 5 for the post plus 10 for the invited friend. The "后一位:5分" gap is another expected value, and it depends on the other user's score. Both are scoring rules that live on the server, so the test fails whenever those rules or the test server change. The rank "1", the "[Moster 5级]" level and the progress of 10 follow from the first band of R.array.score, which is probably client-side mapping. I keep those and trim the comment so it still explains the rank.

The same problem appears elsewhere. Some tests call GetAllNotifyCount directly to check comment notices, so in the image-comment test and the settings test I drop those checks. I also drop the postOf and commentAs helpers and any imports that become unused, such as MosterAPIHelper and JSONObject, and the unused bob variable. The guest-refusal test only checks the server's error toast, so it goes too, along with its ShadowToast and text imports. The screen flows in these tests stay, and they should still pin down what the client renders.